The GIF picker funnel's event is typed as the broad AnalyticsEvent everywhere it is used, although its value is always AnalyticsEvent5.GIF_PICKER. The picker event and the places that read it should use the narrower event type instead, so that funnel logging calls are checked against the correct event kind.

Right now FunnelTracker.pickerEvent is declared as AnalyticsEvent and initialised to AnalyticsEvent5.GIF_PICKER. In ComposerListener2, two handlers read it. One logs "close_picker" and the other logs "send_gif". Each stores the event in a local typed AnalyticsEvent, passes it to funnelLogger.logEvent and endFunnel, and then clears isEditing. I want the field declared as AnalyticsEvent4. That means both locals have to change too. A local left at the old type would probably still compile if AnalyticsEvent is a supertype, but it would hide the narrower type at the logger call sites. I am not simply retyping the locals with var or keeping the broad type, because what I want is for the declared type to match what the logger expects.

I still need to check a few things. GIF_PICKER has to actually be assignable to AnalyticsEvent4. FunnelLogger.logEvent and endFunnel probably need to accept AnalyticsEvent4, and I should look at any other readers of pickerEvent. Behaviour should stay the same: each handler still logs its string and ends the funnel. A test should confirm that both handlers log the picker event with the right name and end that funnel.